The add-items screen's activity works but is hard to read and maintain. It is full of redundant casts on the binding and adapter, and it reads a session counter into a local variable that is never used, right before each ad call. Names are misleading: the item-click parameter is a bare `t`, and the marker that records whether the price field was filled is called `endTime`. The dialog background uses a bare `0` as its colour. I want this class tidied so it reads clearly, with exactly the same behaviour, in line with the similar cleanup in the neighbouring invoice screens.

Today `AddItemsActivity` does its work correctly, but reading it takes effort. In `onCreate` most accesses to the binding and adapter are wrapped in a cast to `ActivityAddItemsBinding` or `ItemsAdapter`. Both `handleOnBackPressed` and `onCreate` copy `MainApp.sessionCount` into a local `sessionCount` that nothing reads, and then call `AdHelperKt.showAd`. `onItemClick` takes its payload as `Object t`. In `showItemDialog`, a `Unit` local named `endTime` is set to `Unit.INSTANCE` only when the price field's EditText exists and has been given the unit price. After that it gates whether the save and cancel listeners get wired. The name has nothing to do with time, which makes that branch confusing. The dialog window background is `new ColorDrawable(0)`, with a comment explaining that it means fully transparent.

My aim is to keep behaviour identical and make the code say what it means. The activity extends a generic base typed on `ActivityAddItemsBinding`, so `getBinding()` should already return the right type. The adapter casts are probably just as redundant, and since `setItems` is already called on `getAdapter()` without a cast, that looks likely. I'll let the compiler confirm both by removing the casts and checking that the class still builds, rather than adding typed helper methods. The dead `sessionCount` reads go, and so does the `MainApp` import they were the only reason for. Reading a static field can in principle trigger class initialisation. `MainApp` is probably the application class and already initialised by the time any activity runs, but I'll glance at it to make sure nothing depends on that read.

For names, `t` becomes `data`, which fits an adapter click callback whose item type is erased to `Object`. `endTime` becomes `priceFilled`, and the comment that explains it gets the same rename so the two stay consistent. The comment also notes the fall-through path where quantity is set to "1", and I'll leave that logic alone. `Color.TRANSPARENT` is the constant for 0, so swapping it in changes nothing at runtime and reads better next to the existing comment. That needs the `android.graphics.Color` import.

I'm deliberately not restructuring `showItemDialog`'s nested view lookups or its `viewId` bookkeeping. Those feed the missing-view exception message and are fiddly to change without risk, and this pass is only about naming and noise. The `checkNotNullParameter(item, "item")` call and the 300 ms delayed runnable stay exactly as they are. So does the order in `onCreate` where the RecyclerView helper callback is attached after the adapter and items are set.

The same tidy-up is happening alongside in `NewInvoiceOptionsActivity` and in the binding inflaters, such as `ActivityAddItemsInflater` and `InvoiceOptionsBindingInflater`. There, `inflate`, `i` and the generic view-type locals become `root`, `id` and the view names. It makes sense to keep the vocabulary consistent across them, so this class matches. Other activities may still carry the same unused `sessionCount` read before `showAd`, and those are worth a search later.

For verification, the key point is that nothing observable moves. The class must compile without the casts. Opening the screen should still trigger `showAd` with a null runnable and 6, and log the same analytics event. Back should still call `showAd` with a `FinishActionRunner` and 4. Tapping an item should open the dialog prefilled with the item's unit price, with working save and cancel buttons. The dialog window background should still be transparent. A quick manual or instrumented pass over those paths is enough for a change like this.